When one axle has no heavy calibration, the weight screen gives no sign of it. That axle's line should say it needs heavy calibration. The gross (GVW) and net lines should say they are not available without complete calibration, so drivers don't trust totals built on an uncalibrated axle.

ScaleData holds per-axle calibration, and the drive axle has a `heavy` field. A heavy value of 0 means that axle was never heavy-calibrated. The display lines are addressed by index through getCalibErrString. I read index 1 as the drive axle and indices 3 and 4 as the GVW and net lines, but I still need to confirm that mapping in the display code. The gross and net lines are sums that depend on every axle, so one missing calibration should mark them as well, not only the affected axle. I will split the wording across those two lines ("Not available without" and "complete Calibration") so each fits its row. The axle line gets "Needs Heavy\nCalibration".

The test starts from setToDemoValues and checks that indices 0 to 4 all return empty strings, so a fully calibrated demo shows no messages. It then sets drive.heavy to 0 and checks the three messages on indices 1, 3 and 4. I am not asserting what indices 0 and 2 return afterwards.